The deposit button's location permission check compares the result of checkSelfPermission against a bare 0. This makes the intent hard to read and easy to get wrong. The check should say plainly that it tests for a granted permission, the same way the activity's own permission handling does, and its behaviour should not change.

In DepositClickListener.onClick, an empty amount shows a "Please enter amount" toast. Otherwise the listener checks ACCESS_FINE_LOCATION. If checkSelfPermission returns 0 it calls activity.requestLocation(). If not, it asks for the permission with request code 1221. That 0 is the granted value, but a reader has to know this to follow the branch. The same literal also sits in onRequestPermissionsResult of ManualDepositRushpay5000Activity, and I am changing that one at the same time. Both places should read the same way.

I will compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I will not flip the test to a denied check, because that would reorder the branches for no gain. The value is the same, so behaviour does not change: an empty amount still stops first, and 1221 must still match the code the activity checks for. A test should check that a granted permission calls requestLocation and a denied one calls requestPermissions with 1221.